Container paging in DlnaIndexTask should keep browsing a container page by page and stop once a page returns no entries. Right now the loop's exit check probably cannot see the per-page entry count, so the indexing code likely fails to compile.

For each container, the method computes the matching filters once, starts at index 0, and runs a do/while loop. Each pass calls browseContainer with a page size of 20 and then counts the entries actually returned, containers plus items. The comment says a count of zero ends paging for this container, so the loop's exit condition needs that count. But requestedCount is declared inside the do block. In Java a local declared in the body of a do statement is not in scope in its trailing while condition, so the check probably cannot refer to it.

The smallest fix is to declare requestedCount as a long before the do, next to startIndex, and only assign it inside the body. I prefer this to restructuring the loop as a while(true) with a break, because it keeps the existing shape and the comment intact. The variable is always assigned before the condition is evaluated, so it needs no initial value. I still need to check the while line and the startIndex advance, and make sure nothing else redeclares the name in that scope. A test should show that a container with more than one page is fully walked and that an empty page stops the loop.